When the security-access step of the ECU unlock job fails with an exception, the diagnostic primitive it created on the logical link is never removed, so it lingers on the link after the job returns false. Separately, when the identification step cannot get the service from its Functional Class, it only logs the error and carries on as if nothing happened. The job should clean up after itself on failure, and the identification failure should be reported in the result and should stop that step.

In the security-access block, diagJobDiagComPrimitive is declared inside the try. It is removed from mcdLink only on the normal path, before the result is read. If anything throws between its creation and that call, for example while filling the request parameters or executing, the catch logs "general error", prints the stack trace and returns false. The primitive is never removed. I'll declare the variable before the try, starting at null, and have the catch remove it when it is non-null. After the normal removal I set it back to null. Otherwise an exception later on, while reading RETURNCODE or the other response parameters, would make the catch remove the same primitive a second time. I prefer this to a finally block, because the normal path removes the primitive early, before the result is read, and I want to keep that order.

In the identification code, the MCDException catch for the Functional Class lookup only calls error() and then falls through to step 2, "Auf Gegenstelle nach Identifikation fragen", with no usable service. I'll put an error on theOdxResult through theIdentInfoApi.createError(0xE012, the same message, 0x0, "", 2051) and return false there, so the failure appears in the job result. The getEcuIdentInfo call near the top of the unlock flow discards its return value. I still need to check whether the caller should act on a false from it.

Tests should check two things. First, a failure injected after the primitive is created ends with exactly one removeDiagComPrimitive call. Second, a failing Functional Class lookup gives a false return and an error with code 0xE012 on the result.